Recharge requests in RechargeModel send the wrong values. The user id and the payment type come out swapped, so the order check, the WeChat pay parameters and the WeChat binding can all be built for the wrong user or type. Callers pass the type first, then the user id, then the amount, and the model should read them in that order. Top-ups need to reach the signed-in account with the chosen payment type.

RechargeModel's verifyCode, getWechatParams and bindWechat each take three Strings named appuserid, type and amount, in that order. All three methods carry @Override, probably from the Wechat pay contract this model implements. Callers are probably written against that contract's order: type, then user id, then amount. Because every parameter is a String, the compiler cannot tell that the names in the implementation don't line up with what callers pass. So each body builds its signed TreeMap with the type in the user-id slot and the user id in the type slot. The timestamp and cid are unaffected.

I will reorder the parameters in all three implementations to (type, appuserid, amount) and leave the bodies alone, since they already use the names correctly. The other fix would be to swap arguments at every call site. That spreads the fix over more places, and the model would still read differently from the contract. I still need to check the contract declaration and each caller to confirm they really pass type first. The presenter and the new PtbPayActivity flow are the ones to look at. A test should call each method with distinct values, such as type "t", user "u" and amount "1". It should then assert that the outgoing request and its signature carry "u" as the user and "t" as the type.